GameItemBinding's constructors take a component type, BindingComponent, that does not line up with the androidx data-binding API. The ViewDataBinding.mapBindings call and the sibling binding classes expect DataBindingComponent. The game item binding should accept the standard data-binding component so it compiles and is consistent with the other bindings.

Both GameItemBinding constructors take a BindingComponent. The two-argument one passes it straight into ViewDataBinding.mapBindings with 25 slots, sIncludes and sViewsWithIds. The three-argument one hands it on to the ViewDataBindingBase4 superclass. The androidx mapBindings signature takes androidx.databinding.DataBindingComponent. The sibling bindings (FragmentTikTokBinding, FragmentMyFansBinding, TopicDraftsBinding) are also moving to that type. So the parameter type here is the mismatch.

The minimal fix is to import androidx.databinding.DataBindingComponent and change both constructor parameter types. The slot layout and cast order stay untouched. This file already calls mapBindings by its real name, unlike the siblings that still used terse method names, so nothing else here needs renaming. I should still check that ViewDataBindingBase4's constructor accepts DataBindingComponent, and that every caller of GameItemBinding passes that type. A test should inflate the item layout through both constructors and confirm the binding constructs without a ClassCastException.